The local variable that holds the forceLoads/wordsList flag in VerbsModel is named isSimulated, and the name misleads readers about what the value means. It should be renamed to say that it is a force-load flag. Behaviour must not change.

In VerbsModel, the single-value listener on forceLoads → wordsList reads a Boolean and stores it in isSimulated. When that is null or true, the code calls presenter2.cachedDataExists(false, null). Otherwise it hands verbsList to presenter2.setCachedVerbsList. Nothing is simulated here. The value tells the app to skip the cache and reload, so the name hides the intent. PracticeStartModel and PracticeModel read the same node with the same misleading variable, so I'm renaming all three to forceLoad to keep them consistent.

It is a local rename only. I keep the condition exactly as it is. The null test still comes before unboxing, so a missing node still counts as true and no NullPointerException appears. The existing comment does not mention the variable name, so it can stay. No test needs new assertions. The current tests for the null, true and false flag paths should still pass unchanged.